When nothing is checked in the all-items screen, the delete and add-selected buttons are dimmed, but the fade also shows up on other buttons that use the same background, even when those buttons are enabled. Only the buttons being disabled should look faded.

The update method in AllItems toggles mDeleteButton and mAddSelectedButton between enabled and disabled and sets their background alpha to 255 or 155. It calls setAlpha directly on getBackground(). Drawables loaded from the same resource share their constant state. So changing the alpha on one button's background probably changes it for every view that shares that background, including buttons that should stay fully opaque. The fix is to call mutate() before setAlpha, so that each button's background gets its own state.

Calling mutate() on every update is fine because it is a no-op once a drawable has been mutated. I could build a state-list background that fades on disabled, but mutating keeps the present enable/alpha logic intact. ShowList has the same pattern for mClearWantedButton and mRemoveButton and needs the same treatment. A test should check that dimming one button leaves the alpha of another button with the same background untouched.